A vertical volume drag on the video player is meant to move music volume in proportion to drag distance. Today even a short drag pushes the volume to the top. It should rise only by about the dragged fraction of the full range.

Right now getCurrentVolume in PlayerInfo returns the raw STREAM_MUSIC index, and SysUtils.changeSysVolume passes its value, which arrives clamped to 0..100, straight to setStreamVolume. The drag works on a percentage scale, but the stream index usually tops out far below 100. So the start level is read as a tiny percentage, and the new value written back is treated as an index that is probably far beyond the maximum. A modest drag therefore saturates the volume. The fix is to convert at both edges. The read side scales index by PlayerGestureView.MAX_VOLUME over getStreamMaxVolume, and the write side scales percentage by max over MAX_VOLUME. That keeps the gesture code on one scale. Integer division truncates, so small steps may round down, which is acceptable.

In TvVideoGameTest, the volume drag already checks that volume goes up. I'll add an assertion that a drag of 0.4 of the height leaves the volume below getStreamMaxVolume. That pins down the proportional behaviour rather than just an increase.